The homework-sending screen's reactive code refers to RxJava types and schedulers through short, unclear names (single-letter classes under `d.a`) rather than the library's public API. This makes the refresh and send flows hard to read and review, and leaves them tied to names that are unlikely to survive a library update. The same problem exists in other files across the app.

I want this screen written against the standard RxJava 2 and RxAndroid types and schedulers, with the same behaviour as today, so that the code is readable and maintainable.

Two reactive chains live in this fragment: `onRefresh` and `sendHomework`. `onRefresh` works like this:
- It loads classes and drops any response whose errcode is non-zero.
- It flattens each response's data list into single class items and maps each one into a `ChooseClassItemBean`, reusing the existing selection.
- On subscribe it sets refreshing on and clears `items`.
- After termination it sets refreshing off and notifies the adapter.
- It collects results through an anonymous subscriber.

`sendHomework` shows progress on subscribe and hides it on terminate.

All of the operator arguments use opaque names: `o`, `n`, `f_2` and `a` from `d.a.a0`, `s` from `d.a`, and the schedulers `d.a.f0.a.b()` and `d.a.x.b.a.a()`.

The problem is readability and coupling, not logic. From the way each name is used, I can infer what it is:
- `o` overrides `test`, so it is probably `Predicate`.
- `n` overrides `apply`, so it is probably `Function`.
- `f_2` overrides `accept`, so it is probably `Consumer`.
- `d.a.a0.a` overrides `run`, so it is probably `Action`.
- `s` receives `onNext`, so it is probably `Observer`.
- The first scheduler sits before the heavy mapping, so it is probably the io scheduler.
- The second sits before the UI callbacks, so it is probably the Android main thread.

The file already imports `io.reactivex.Observable` and `ObservableSource`, and uses the fully qualified `io.reactivex.disposables.Disposable`. That makes the mix of real and cryptic names especially confusing.

I could add thin wrapper types or local aliases, but that only moves the unclear naming somewhere else. The direct fix is to import the public interfaces and schedulers and use them in place:
- `io.reactivex.functions` for `Predicate`, `Function`, `Consumer` and `Action`.
- `io.reactivex.Observer`.
- `Schedulers.io()`.
- `AndroidSchedulers.mainThread()`.

Operator order, the errcode check, the selection logic and where the thread switches happen all stay as they are. Only the types change.

A few details need checking:
- The public `Consumer`, `Function`, `Predicate` and `Action` methods declare `throws Exception`. Overrides that omit the clause still compile, so the existing bodies are fine.
- `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need a look at the anonymous class to confirm it implements all four, which it probably does if it compiled against the old type.
- The `@NonNull` annotation import is untouched. I should make sure it does not clash with anything newly imported.
- The fully qualified `Disposable` inside `doOnSubscribe` can stay as it is.

The same cryptic names appear across the project:
- The share helper, whose disposable container and its `c` method become `CompositeDisposable.add`.
- The splash presenter's timer and `delaySubscription`.
- The send header provider.
- The word book page fragment.

These need the same treatment. So does every other file still importing from `d.a`, which I will find by searching the whole project rather than assuming the list is complete. I also need to confirm that RxAndroid is on the classpath for `AndroidSchedulers`.

For tests, compiling is the first gate. Beyond that, `onRefresh` should be pinned down with stubbed class responses:
- A response with errcode 0 yields one item per class.
- A non-zero errcode yields none.
- Refreshing is set on at subscribe and off after termination.
- The adapter is notified once the stream ends.

For `sendHomework`, progress should be shown when the request subscribes and hidden when it terminates, on both success and error. With scheduler hooks replacing io and main with trampoline schedulers, these checks can run synchronously.